The question categories returned by the GetQuestionTypeList call cannot be saved to the local question-type table today. Each category, with its id, name and group, should be stored as a row there. The category list can then be cached and shown from the database, the same way answers, my-questions and appraisers are.

QuestionTypeItem can currently be built only from a Cursor, plus whatever other constructors the file already has. Nothing turns a network QuestionTypeModel into a row, so each caller would have to copy the fields by hand. AnswerItem, MyQuestItem and AppraiserItem are each getting a constructor with a similar shape: a Context, the model (AnswerItem also takes an int status), and the AbsData super call with COLUMNS_STR, COLUMNS_INT, COLUMNS_LONG and COLUMNS_BOOL. I'm following that pattern so the sync code can treat every table alike.

QuestionTypeModel holds only three strings. They map straight onto CATEID, CATEGORIENAME and CATEGROUP through setString, with no int conversion needed. The Context parameter is unused here; it is kept to match the sibling constructors. I also need the QuestionTypeModel and Context imports.

A field the server leaves out comes back from Gson as null. Whether setString accepts null needs a look. A test should check that all three values round-trip into the right columns.